In the Dweller renderer, the parameter names no longer match what the values are. Each overlay layer's render method calls its last two float arguments limbSwing and limbSwingAmount, but under the render-state layer API those slots carry the entity's yaw and pitch. The texture lookup calls its render-state argument "entity", which reads like the renderer's own entity field. Anyone adding or fixing a layer could be misled into using these values for the wrong purpose. The names should describe what is actually passed in, match the sibling renderers, and leave rendering behaviour exactly as it is.

DwellerRenderer adds a set of anonymous RenderLayer subclasses: the eyes layer, the alternate left and right eyes, the extremely rare eyes, two miner variants, the miner hat, the miner mask, and two lush variants. Each overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). The eyes layer draws the parent model into an eyes render type. The other layers read `entity.level()` and the entity's coordinates before deciding what to draw. Every one of these overrides names its two trailing floats limbSwing and limbSwingAmount. The class also overrides getTextureLocation with a LivingEntityRenderState parameter named `entity` and returns the fixed dweller_zombie texture.

The trouble is the names. They come from the older entity-based layer signature. In the render-state form, the per-entity values such as walk position, walk speed and age live on the state object, and the two floats after it are the yaw and pitch rotations. Calling them limbSwing and limbSwingAmount invites someone to drive a walk-based effect from values that are really angles, and the result would look wrong without any compile error. The `entity` parameter name has a second problem. The layers refer to an `entity` that is probably a field on the renderer holding the live DwellerEntity. A method parameter with the same name shadows that field in getTextureLocation, so `entity` means a render state in one method and the mob in another.

I want the smallest fix: rename the floats to yRot and xRot in every layer override, and rename the texture parameter to `state`. Renaming is enough because Java overrides match on types, not parameter names, so the override relationship and the call sites stay as they are. I am not reshaping the layers to pull rotations from the state, and I am not merging the near-identical layer classes. That would be a structural change with its own risk, and the goal here is only that the signatures say what they receive. yRot and xRot read naturally next to the vanilla layer parameters and make the yaw/pitch meaning obvious.

The edge case I need to check is that no layer body reads the old names. If any did, the rename would either fail to compile or, worse, quietly change which value a nested scope picks up. The bodies I'm touching start with level lookups or buffer fetches and seem to use only poseStack, bufferSource, packedLight and renderState. I still need to scan each body to the end before renaming. The same goes for getTextureLocation, which only returns a constant and never reads its argument.

The same stale names appear in the sibling renderers, so I'm aligning those too. KarkhorraRenderer's eyes layer has the same limbSwing pair, and several renderers (Karkhorra, Numbgnaw, FleshReaver) name the texture state `entity`. While in those files I'll drop noise that misleads in a similar way. OreGolemRenderer has redundant `<AnimatedModel>` witnesses on getParentModel. A procedure has a needless SoundEvent cast on a registry lookup, along with its import. Two comments describe a renderer by comparison to the other renderers, and that claim should not depend on files that can drift.

Nothing about output should change, so a test should pin down that: the project compiles, and each dweller variant draws the same layers and textures under the same conditions. A render check of a dweller with each variant active, plus one compile pass across the renderer package, would catch a missed body reference or a broken override.